The model parsers call the JSON helpers in two different styles: extension calls on the object in some places, a plain two-argument form in others. I want every model, StudentProfile included, to use the two-argument form, with parsing results exactly as they are today.

StudentProfile.fromJson reads each of its seven fields with the extension o.stringValueOrNull(key), so a missing or null value becomes null. Other models, probably, already call a two-argument form. The helper file offers only the extensions, so those call sites have nothing to resolve to. Rather than convert those callers back to extensions, I will add thin top-level wrappers for stringValueOrNull, getOrEmpty, safeInt and safeDouble. Each one delegates to its extension, so behaviour stays identical. Then I will move StudentProfile, StudentDetail, SubjectInfo, Assignment and AssignmentAnswer onto the one style.

The wrappers need distinct @JvmName values. A top-level f(o, key) and an extension o.f(key) in the same file compile to the same static JVM signature and would clash. Inside the extensions, the one-argument stringValueOrNull(key) calls still bind to the extension through the implicit receiver. A test should check that fromJson keeps each key in its constructor position, from studentID through roll. It should also check that absent or null keys still yield null.